NetworkClientFactory still resolves its dependencies through the old ServiceLocator container and passes constructor arguments that SupportConfigNetworkApi no longer accepts. It should build the config network API from the same defaults store the rest of the SDK now uses, so the support chat keeps compiling and can load its configuration.

Right now the factory takes ServiceLocator.container and fills SupportConfigNetworkApi with client, gson, urlProvider resolved as UrlProvider, textWrapper, productId read off ProductConfig, and an optional ChatLogger via getOrNull. The other providers, such as LoggerProvider, RepositoryProvider and ChatActionsProvider, are moving to DefaultsHolder.defaults, and the SDK entry point imports UrlProvider2. So this factory needs to look things up in DefaultsHolder.defaults as well, or it reads from a store that init probably no longer fills.

I will switch the container to DefaultsHolder.defaults and rename the arguments to what the constructor now expects: okHttpClient, and userDataWrapper for the TextWrapper. The URL provider changes to UrlProvider2, matching ChatSocketConfigProvider. I considered keeping a ServiceLocator shim, but every sibling provider is dropping it, so I won't keep two stores. The logger stays optional and ProductConfig is still read only for productId. Anything else still calling ServiceLocator.container needs a look. A test should register defaults and check that the factory builds the API with the right productId and a null logger when none is registered.